The mobile-payment test sets the fleet's payment settings by writing static fields on Tcpservice (isPaymentOn, lastRouteText, lastRouteCode) and has to reset them in an @After method. The settings reach the app without the normal path from the server. The test should give these values as the fleet's settings, so the app loads them the way it does in real use. That also means no shared static state carries over between tests.

Right now driverCollectsFareByQrCode assigns Tcpservice.isPaymentOn = true and puts the method names and labels straight into lastRouteText and lastRouteCode before it builds a DispatchHarness("0"). An @After hook then resets all three. This skips however the app really gets its fleet settings. If the reset is ever missed, the values leak into later tests. The other tests are moving the same way: suspension, pushed messages, dispatch rules, preferences, the taxi list and app updates. Each starts from DispatchHarness.fleet(), sets "TP8001.setting.<name>" properties, and passes them to a DispatchHarness(code, fleet) constructor. I'll do the same here so this test matches them.

So I take the fleet Properties and set TP8001.setting.isPaymentOn to "1" rather than a boolean. I set lastRouteText to "JKOPAY,LINEPay" and lastRouteCode to "街口支付,LINE Pay", then hand the fleet to the harness. The "1" assumes the harness or the app reads isPaymentOn from the setting as "1" for on, and that still needs a check. With no static writes left, the @After hook and the org.junit.After import go. java.util.Properties comes in instead. The rest of the test stays as it is: opening the drawer through btnMenu and reading menuListView's adapter. It should still show that 支付 appears and leads to the QR screen with the two methods.